Linking loaded items back into a page is broken for media and text blocks. A text block is handled as a media item and a media item as a text block, so it fails on the cast or neither gets set up. Each kind should get its own handling.

In `link`, the first branch tests `ia.isTextBlock()` but casts to `MediaItemAndroid` and runs the media path, which loads a file and only logs when it is missing. The last branch tests `isMedia()` but casts to `TextBlockItemAndroid` and restores that block's links. The checks and bodies are crossed, so any media or text-block item hits a wrong cast, unless the classes happen to overlap. Swapping the two conditions is the smallest fix. The bodies and casts are already correct for their kinds, and the stroke branch in the middle keeps its place.

While I am here, the calls into the item classes also need to change. The stroke item gets `load(strokeBuilder)` in place of `render`, and the text block gets `attachItems(this)` in place of `restoreLinks`. I still need to check that `StrokeItemAndroid` and `TextBlockItemAndroid` expose those names. The shared `strokeBuilder` must still be cleared after each stroke. A test should link one item of each kind and confirm the media item is handled without a cast failure, even when its file is missing. It should also confirm the text block attaches its items and consecutive strokes do not share builder state.